The exporter tests should run against the real EFApp application, the same way the QR scanning tests in the suite do, no matter how Robolectric would otherwise pick an application class. They also need the shared event-parsing helper from the package root.

ExportersTest reaches the application through a getter that casts ApplicationProvider.getApplicationContext() to EFApp. Nothing on the class tells Robolectric which application to build, so the test depends on the manifest or on build settings to decide that. If Robolectric picks something other than EFApp, the cast and anything that uses the app's state probably break. The scanning tests in this change declare the application explicitly with @Config(application = EFApp::class). I will do the same here, so every test in the suite states its application in one consistent way.

I am leaving out ConscryptMode here. The scanning tests add it because they talk to the stub server over the network. The exporter tests probably do not, though that still needs a look.

The file also needs to import parseFullEvent from com.telrerix.eventsential, since the tests probably build their fixture events with it.

A test should confirm that the app getter returns an EFApp whose data layer works as the exporters expect.